In the carousel variant of the paywall, the buy buttons probably do not read cleanly: each should name its plan exactly once, as in "Pro+ yearly" with the free-month note, or "Pro" over "yearly". Today nothing checks this, so a repeated or missing plan name could slip through unnoticed. The plain Pro landing sheet is also not checked for naming both plans, Pro and Pro+. I want both paywall forms to name each plan once and clearly, so a non-member knows what each button buys. I also want this covered for the unpaid, no-membership case.

The existing landing-sheet test signs in a user without membership and opens the Pro sheet from the map. It waits until the visible texts include the price error string, because the store's billing answers unpaid. It then checks the headline and the fourth benefit message, and that the buy button shows the price error and stays disabled. Last, it checks that the stored profile still says the user is not Pro. It never asks whether the plans themselves are named. So I add one assertion that the visible texts contain both "Pro" and "Pro+". I pass the text list as the failure message so a mismatch shows what was actually on screen.

The carousel variant needs its own test, since it is a different screen and not the bottom sheet. I select it the way the app probably does: the "paywall_variants" preferences, key "paywall", set to "carousel". I write it with commit and not apply, so the value is in place before the app starts. Then I sign in as the same non-member and use waitForScreen to get the PaywallCarouselFragment, rather than digging through fragment managers by hand.

Button labels probably fill in only once plan data arrives. So I wait until some visible text contains "Pro+" before asserting anything. Otherwise the test could read the screen too early and fail for no reason. Then I pin the exact button texts. The yearly Pro+ button should read " Pro+ yearly", with its leading space, then a newline and "Try one month free, then billed yearly". The Pro button should read "Pro", a newline, then "yearly". Matching whole strings is what catches a plan name that appears twice; a contains-check would let a doubled name pass.

A related case is the coordinates entry, where a signed-in non-member should be offered Pro through the coordinates paywall. That is covered separately by tapping "Become Pro" there. I keep this file's tests to the landing sheet and the carousel. The carousel test relies only on the variant preference and a non-Pro sign-in, and asserts nothing about purchase outcomes.